When a new user finishes sign-up on the profile picture step, by either continuing or skipping, the app pops back to the home screen. It does not actually enter the signed-in home state the way a sign-in does, so the UI state and the signed-in shell, such as the side drawer, may not match. Sign-up should end exactly as a sign-in ends: in the HOME state, with the drawer usable.

Today both onContinueClicked and onSkipClicked in ProfileImageViewModel log their action and then call presentationController.popToHomeFragment(). That is pure navigation. It unwinds the fragment stack but does not pass through ServiceController's UI-state machinery. So ServiceController.currentUIState probably never moves to HOME, and whatever HOME normally sets up, like unlocking the drawer, is skipped. Instead I'll have both handlers call ServiceController.sendUIStateRequest(). That lets the service decide the state from the now signed-in profile and route to home the same way a start or sign-in does, so there is one path to home rather than a sign-up special case. I could patch the drawer lock here directly, but that would duplicate HOME's setup and could drift from it.

In the registration test, the phone sign-up should go on past the add-payment and profile-image skips. It should then check that CurrentLocationFragment shows, that the state is UIState.HOME, and that the drawer lock mode at GravityCompat.START is LOCK_MODE_UNLOCKED. ProfileController moving from lazy inject to per-access get() is probably related to resolving controllers at the right time along that path; I should confirm it.